The VIP communication layer misbehaves under concurrency and when reconnecting. Listeners can be added or removed while the list is being walked, which can crash. A remote-death callback changes shared connection state directly on a binder thread. Each rebind leaves the previous service connection still bound. Two near-simultaneous link checks can both get past the throttle. Separately, when several packages hold cached ids that no longer match the local id, only the first one is refreshed per pass. I want these paths to hold up under concurrent use, and every stale package to be refreshed in one pass.

Several shared fields in CommunicationManager are touched from different threads with no coordination. `listeners` is a plain mutable list, so a listener that registers or unregisters while another thread iterates can throw a concurrent modification error. I'm switching it to a CopyOnWriteArrayList behind the same `MutableList<VipListener>` type. Callers keep the same API, iteration works on a snapshot, and listener changes are rare compared with dispatches, so the copy cost is fine. The `linkToDeath` block nulls `service`, clears `requestCallbacks` and calls `checkForLinkToDeath` straight on the binder thread. I'd rather send that work through `coroutineScope.launch` so it runs where the rest of the connection state is handled. `requestCallbacks` is still an ordinary map, though, so I need to check whether that scope's dispatcher actually serializes access to it.

When `serviceConnection` is replaced, the old connection is overwritten without being unbound, so repeated binds stack up live connections. Before storing the new one I'll unbind the old. `unbindService` throws if that connection was never bound or was already unbound, so I'll catch that and ignore it rather than track bind state separately.

The throttle in the link-check routine runs on `Dispatchers.IO`. It reads `service`, `bindingFlag`, `keyguardUnlocked` and `isRecentlyChecked()` and only afterwards stamps `lastUpdateTime`. Two launches can both pass the check before either one stamps. Putting the check and the stamp together in one `synchronized` block on the object makes them atomic. The `delay` stays outside the lock so nothing is held while waiting. The stamp is still set before the delay, so the existing comment about the window covering only the first 3 s still holds. `bindingFlag` is set later and not under this lock, so I'm relying on the timestamp alone to stop the double entry.

In the package refresh loop, the bare `return` inside `forEach` exits the whole function after the first mismatched package. Changing it to `return@forEach` moves on to the next entry, so every package whose cached ids differ gets `requestMealExpireInfo` and `requestLoginInfoNoCache`. The comment needs updating to say this.

Tests should check these points. Two link checks fired together should lead to only one attempt. Two packages with mismatched ids should both be refreshed in a single call. Adding a listener while dispatching should not throw. A rebind should unbind the prior connection, and unbinding a connection that was never bound should not crash.